The QQ login tests carry a small private helper class that captures the activity the host was asked to start for a result. It holds only the intent and request code, and both are copied straight out of Robolectric's own record of that start. This is indirection with no purpose. A reader has to open the helper to learn that it only reads the next started-for-result activity from the host's shadow. The tests should use Robolectric's record directly, and they should still check the same things: the requested scope, and how results are routed by request code.

Right now both QQ login tests build a `StartedForResult` from `host`. Its constructor calls `shadowOf(host).getNextStartedActivityForResult()`, takes the `ShadowActivity.IntentForResult` it gets back, and copies `intent` and `requestCode` into final fields of the same names. The tests then read `started.intent.getStringExtra("scope")` and pass `started.requestCode` to `js.onActivityResult`. The wrapper adds no behaviour. It has no null handling, no validation and no extra fields. It exists only so the tests can write `started.intent` and `started.requestCode`, and Robolectric's type already exposes those fields under the same names.

The simplest fix is to import `org.robolectric.shadows.ShadowActivity.IntentForResult`, declare `started` with that type, assign it from `shadowOf(host).getNextStartedActivityForResult()`, and delete the helper class. Because the field names match, the rest of each test body can stay as it is. I could keep the helper and just simplify its body, but that still leaves a type whose only job is to rename something that needs no renaming. Inlining the call also puts the Robolectric query in the test itself, where it is easier to read.

The behaviour under test should not move. The first test still checks that `"all"` is passed through as the scope. The second still checks that the default scope is `"get_simple_userinfo"`. It also still checks that a cancel result sent on request code 10000 does not settle the promise, and that an error carrying `Tencent.EXTRA_ERROR_MESSAGE` rejects with "login refused". One thing to keep in mind: `getNextStartedActivityForResult` consumes the entry it returns, so it must be called exactly once per login, at the same point the helper's constructor called it. The cleanup reaches beyond this test class, and SupportModulesTest gains new assertions. The work is not purely about shrinking the test code.